Several Robolectric test classes (SettingPrinterTest, StartTest, MainDeviceCheckTest, SettingRfReaderTest, SettingSignPadTest and probably others) each carry an identical private helper that finds a TextView by id on an activity and returns its text as a string. The copies add noise and can drift apart. The goal is one shared way to read a view's text, used by all of these tests, with the per-class copies gone. Test behaviour and assertions must stay exactly the same.

Right now every one of these test classes ends with the same private static text(Activity, int) method. It casts findViewById(id) to TextView and returns getText().toString(). SettingPrinterTest, StartTest, MainDeviceCheckTest and SettingRfReaderTest also import android.widget.TextView only for that helper. The tests already lean on the shared AppHost utility for pick, until, returnResult, dialog and screen, so reading a label's text belongs there too.

My plan is to give AppHost a static text(Activity, int) with the same body, then call AppHost.text(...) in every test that used the local copy. Then I delete each private method and the TextView import it no longer needs. In SettingPrinterTest that covers the port assertions on the settings screen and the check of tv_printer_port_info1 on main after returnResult. I'm not choosing a base test class because these classes don't share a superclass today, and AppHost is already the place they share code. A static import would also work, but an explicit AppHost.text matches how the other helpers are called.

The behaviour has to stay exactly the same. That includes the ClassCastException or NPE if an id isn't a TextView or isn't in the layout, and the empty-string results the SettingSignPadTest cases depend on. I shouldn't change anything else. For example, SettingPrinterTest's collectEdits still needs ViewGroup and EditText, so those imports stay. No new test is needed. The existing suites passing unchanged is the check, and I'll grep for any remaining private text helpers in the other changed files.